The trajectory manager provider can sometimes hand a null manager to a callback. The manager is held only weakly, and the callback reads it back from that shared weak reference after setup, so it may already be gone. Also, each time the weakly held manager is collected and recreated, another destroy listener is attached to the same context, so listeners pile up. Callbacks should always get a live manager, with one destroy listener per context.

Right now `checkInstance` puts a new `TrajectoryManager` straight into a `WeakReference` stored in `sInstance` and returns nothing. Both `onInstance` paths then call `sInstance.get()`. Between those two steps no strong reference to the new manager exists, so the garbage collector can clear it and the callback gets null. That read also happens outside the synchronized method, so a destroy callback can null `sInstance` in the meantime, and `sInstance.get()` then throws instead. Separately, the listener is registered whenever the reference is null or cleared. Every GC-driven recreation within one context therefore adds another `OnContextDestroyListener`.

My fix is to have `checkInstance` keep the manager in a local strong variable, return it, and have both callers pass that value straight to `callback.onInstance`. That closes the race without making the holder strong, which would change the lifetime behaviour the weak reference probably exists for. For listeners, I register only when `sInstance` itself was null. That means the first request, or the first one after `onContextDestroy` reset it. A reference that is non-null but cleared means a listener for the current context is already attached, so I only replace the manager. Tests should check that the callback never gets null, including when the reference was cleared before the call. They should also check that repeated recreation within one context adds exactly one destroy listener, and that a new context after destroy gets a fresh manager and its own listener.